The front page can misbehave in two ways. Coming back to it can crash when its reused view is not attached to any parent. A tap that reopens the left menu while it is still fading closed can leave the menu open with its tap-catching overlay hidden. Both should work.

In onCreateView the fragment keeps its inflated view in v. When v already exists, it always calls ((ViewGroup)v.getParent()).removeView(v). If the old view has already been detached, getParent() returns null and the cast-and-call throws a NullPointerException. I only want to detach when a parent is actually present, so the else branch becomes a null-checked else-if. Inflating a fresh view every time would also avoid the crash, but it would throw away the reuse that isNew depends on.

The close animation's onAnimationEnd hides the overlay without condition. If the user reopens the menu during the fade, the end callback still fires and hides the overlay under an open menu. Checking leftMenuVisible at that moment keeps it shown, and slide.didFinish() still runs either way. Tests should cover returning to the fragment with a detached view, and reopening the menu mid-close: the overlay must stay visible.